Test helpers that wait for a client condition give up after 10 seconds. When tests run side by side on a busy machine, slow but correct runs hit that limit and fail spuriously. The wait should allow enough time for a loaded machine without changing what is checked.

Right now Game.waitFor loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls Main.tick(), so the budget comes to about 10 seconds of sleep plus tick time. After the loop it asserts the condition, and the failure message says "still not so after 10 s" followed by texts(). On a contended machine running several tests at once, ticks and server responses slow down, and a correct run can miss that window.

The simplest fix is to raise the iteration count to 1500, which gives about 30 seconds. The sleep interval and tick cadence stay as they are, so a condition that is already met still returns just as fast. A hard-coded message would become wrong if the limit changed, so I update both the doc comment and the assertion text to say 30 seconds. A passing condition returns early, which means only failing tests pay the longer wait. No callers need to change.